The app's screen tests cannot press controls that have no handy view id, such as the "Images" and "Share" buttons on the story and image viewer screens. We need a way to tap a control by its visible label, so that image-viewing and sharing flows get covered by tests.

Today AppTestBase offers tapRow, which looks up a ListView by id, gets the view at a position from its adapter and clicks it. Tests for the other controls reach them through findViewById and an R.id. The new reading and sharing tests need to press buttons identified by the text a user sees, "Images" on Details and "Share" on ImageViewer. They probably have no convenient id, or the label is simply the clearer thing to assert on. I will add a tap(screen, label) helper next to tapRow. It will search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, which needs imports of View and ArrayList.

The main edge case is a label that matches nothing, or matches more than one view. Clicking the first match would hide that ambiguity and could press the wrong control. So I will assert exactly one match, with the label as the message, before calling performClick. The helper itself needs no separate test. ReadingAndSharingTest exercises it through the Images and Share taps, and those taps should lead to the expected ImageViewer page and chooser intent.